Several test classes each keep a private helper that waits for the app to start a particular screen, skips any other screens started before it, and then brings that screen up. The copies are near-identical but differ in timeout and in small details. The shared test utility already has a way to pick up the next started screen of a type, but it fails immediately if the screen has not started yet, so tests cannot rely on it for screens the app opens asynchronously. There should be one shared, waiting version that every test class uses.

In the match test class there is a static `await` helper. It polls `getNextStartedActivity()` on the application's shadow, drops intents whose component class name does not match the requested type, and stops when a match turns up. It does this through `AppRun.waitFor` with a 20000 ms limit, then runs `Robolectric.buildActivity(type, intent).setup()`. `FriendJobsTest` has the same logic under the name `opened` with a 10000 ms limit. `EconomyTest` has it as `open` with 10000 ms, and that copy also guards against a null component. Meanwhile `AppRun.startNext` already does the skip-and-build part, but it drains the started-activity queue once and throws "expected X to start" if nothing matches. It never waits.

The duplication exists because `startNext` can't handle screens the app opens after some network round trip or delayed callback. The tests needed waiting, and each file wrote its own version. The fix is to make `startNext` itself wait, then delete the three local helpers and call `AppRun.startNext` everywhere.

In `startNext` I build a `BooleanSupplier` that keeps the drain-and-match loop and stores the hit in a one-element array. I call it once directly, and only if that finds nothing do I go through `waitFor` with a 20000 ms limit. The direct first check keeps the old fast path for callers whose activity has already been started. It probably also avoids whatever time-advancing or looping `waitFor` does when there is nothing to wait for. I take 20000 ms, the longest of the existing limits, so the slow tournament rounds in the match tests still fit. For the economy and friend tests this only raises the ceiling on failures; they don't get slower when they pass. The failure message changes from "expected X to start" to `waitFor`'s own timeout message built from "X to start". I haven't checked exactly how `waitFor` words it.

One edge case: the drain loop consumes non-matching intents for good. A test that waits for one screen will lose any unrelated screens started before it. That was already true of every local copy and of the old `startNext`, and the doc comment says so. Another: EconomyTest's copy checked `getComponent() != null`, and the shared loop does not, so an implicit intent in the queue would now throw a NullPointerException. I should probably check whether any flow in those tests starts an activity without an explicit component before I drop that guard.

After `startNext` changes, I remove the now-unused imports in the match test: `shadowOf`, `Activity`, `Intent`, `Robolectric`, and `RuntimeEnvironment`. I also replace each call site. That covers the three tournament rounds, the head-to-head win and rematch, and the quit-through-`AreYouSure` path. `EconomyTest` and `FriendJobsTest` need the same swap. FriendJobsTest's `startSlowly` is different: it holds network traffic while the screen comes up. I leave it alone. Other tests that already call `startNext` probably only benefit from the added wait, but they are worth running.

The existing tests are the real check here. Quick play should still reach the bracket after three rounds. Head-to-head should still show the stake and prize balances and open the rematch pair. Quitting should still produce a lose result, and the store and friend flows should still pass. Beyond that, I would want to confirm that `startNext` returns right away for a screen that has already started, waits for one that starts later, and skips earlier screens of other types.